Every format parser built on MarkupFormatter reads the tag it is currently handling (its id, whether it is closing or self-closing, and its attributes) through a field called `tagState2`. The name says nothing about what it holds. It is also easy to confuse with `tagState`, which carries quite different parse state: nesting, positions, level and collecting flags. Anyone writing or reading a format handler has to look up which of the two is which. I want that field to have a name that says it is the tag being processed now, with no change in parsing behaviour.

Today each handler starts from `tagState2` when it decides what to do with a tag. `ContainerBook.isSkipping` takes `tagState2.tag`, builds `open` from `!tagState2.closing && !tagState2.selfClosing`, and pulls the id and href through `tagState2.getAttr`. Its `partTag` and `descriptionTag` helpers branch on the same closing and selfClosing flags. Right next to those reads, the same methods change `tagState.nesting`, `tagState.level` and `tagState.skipNext`, and read `tagState.markPos` and `tagState.position`. So two objects with near-identical names sit side by side. One describes the single tag just read, and the other the running state of the document walk. The "2" suffix gives no hint which is which.

The problem is only one of naming. Nothing parses wrongly because of it. But handlers like the TAG_SECTION branch, which tests `tagState2.closing` and then changes `tagState.level`, are hard to read, and it is easy to type the wrong one. Renaming the field to `currentTag` makes each line read as it means: "if the current tag is closing, decrease the level".

I considered bigger changes that the code seems to invite. One is folding the tag fields into `tagState`. Another is hiding them behind helper methods such as `isOpen()`, since the `!closing && !selfClosing` pattern is repeated in almost every handler. Folding would mix per-tag data with per-document data, which is the very confusion I am trying to remove. Helpers would touch every condition and change its shape, and that makes a review for unchanged behaviour much harder. A pure rename keeps every expression as it is, apart from the identifier, so that review is trivial. Helpers can come later as a separate step.

The rename must reach every user at once, or the build breaks. That means the declaration in MarkupFormatter and whatever there fills it in while scanning. It also covers ContainerBook, DocxBook (both `hasPendingContent` and `isSkipping`), ZipBook's `packageTag` and `contentsTag`, and HtmlBook's `isSkipping`, plus any other subclass of MarkupFormatter in the project. I still need to check whether `attr(...)` in the base class reads through this field, and whether any comments or log strings mention the old name.

There are few edge cases, but one deserves care. A method may already have a local variable or parameter named `currentTag`, which would shadow the field and quietly change what a condition reads. Before renaming I will search every subclass for that identifier. I will also check that no subclass declares its own field with that name. Nothing else moves: `tagState`, `stateStack`, `pendingText` and the TAG_ and ATTR_ constants stay untouched.

Since behaviour should not change at all, the test is that output stays identical. Loading the same sample documents through the affected formats (FB2-style containers, DOCX, EPUB packages and NCX, HTML) should give the same text, titles, authors, series, genres, annotations, links and images as before. A clean compile with no remaining reference to `tagState2` is the first check. A grep for the old name across the source tree should then come back empty.